The job tests' Javadoc comments begin with job codes such as "J21:", "J22, J23:" or "J24:". The test classes' headers point to "JOBS.md J14, J18, …" or to ranges like "J62-J72". These codes mean nothing to a reader who lacks that numbering at hand. Each comment should instead describe its test in plain words alone, so that it reads on its own and does not drift out of date if the numbering changes. The tests' behaviour must stay exactly as it is.

Each test in this class, such as firstLaunchWithoutLocationForcesTheCityChoice, settingsChangeTheCityAndThePaintingOfGuidancePolygons, taxisComeFromTheServerThenFromTheCacheAndOneIsCalled, helpUsSendsAnOpinionAndRefusesAnEmptyOne and aboutShowsTheVersionAndOpensThePartners, carries a Javadoc that starts with a code like "J21:" or "J22, J23:" followed by a readable sentence. The sentence already says what the test proves, so the code adds only a cross-reference into an external job list. Anyone without that list gets nothing from it, and if the list is renumbered the comments quietly become wrong.

I'll drop just the prefix and capitalise the sentence that follows, for example "Location refused at the first launch; …". I won't rewrite the descriptions, because they are accurate as they stand. The tempting alternative is to keep the codes and explain them in a header, but that still ties the tests to numbering that lives elsewhere. Method names and the sentences already carry the meaning, so removing the codes is simpler and loses nothing.

The same prefixes appear across the sibling job test classes: HomeJobsTest, SchedulesAndIncidentsJobsTest, OtherScreensJobsTest and the search and guidance one. Their class-level Javadocs cite "JOBS.md" and ranges like "J19 and J29-J40", and HomeJobsTest has an inline "// J16:" comment. Those need the same treatment so no stray codes remain. Class headers already describe their scope in words beside the codes, so they keep just those words, such as "Jobs of search, planning, itineraries and guidance". Only comments change and no code runs differently, so no new test is needed. The suite should compile and pass as before, and a search for "J" followed by digits in these test files should come up empty.